The floating button shows a drone as disconnected whenever the drone registered before the button service attached its connection listener. The state only changes on later connection events, so a drone that is already connected stays displayed as offline. The button should show the connected state whenever a drone is already registered at the moment the service starts. A test should cover that startup order.

Right now the splash test only checks that something accepts a socket on port 40000 once the service has started. It never checks that a drone actually registers, or that the floating button shows that registration. In FloatingButtonService the connected look comes from the onConnected callback. That callback is sent through the listener installed by BRMainManager.setConnectionStateListener(this), and a drone that registered earlier is not announced again. My fix is in the service: right after installing the listener, if BRMainManager.map is not empty, it calls onConnected() itself. I am not changing the manager to replay old events, because that would alter behaviour for every other listener.

The test needs to reproduce that ordering. It starts a DroneStandIn on 127.0.0.1:40000 with serial "SNSTART00001" and waits up to 10 seconds for that serial to show up in BRMainManager.map. It then builds a new FloatingButtonService and idles the main looper for 100 ms. It asserts that the overlay holding button_text_line1 uses floating_button_bg_connected as its background, and stops the drone at the end. This pins the case where registration happens first and the service is created afterwards. A related test setup in another class also enables online and offline recognition, probably so the app start flow gets far enough.